Basic8AdCallback, the interstitial load callback for Basic8Activity, extends a base class with unclear names (b_2, with methods a and b) and reads error text from an unclear field. It should use the Google Mobile Ads interstitial load callback API directly, like the app's other ad callbacks, so ad loading for Basic8 is readable and keeps working.

Today the class extends h4.b_2. It overrides a(z3.k_2), which logs the error's b field and sets activity.interstitialAd to null. It also overrides b(Object), which casts the object to h4.a_2 and stores it on the activity. The names do not say which method handles success and which handles failure. Reading the error text through a raw field also ties the class to that unclear type. I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError), logging getMessage(), and onAdLoaded(InterstitialAd). The other interstitial callbacks are moving to the same API, and matching them keeps things consistent. The leftover cast in onAdLoaded is now redundant but harmless.

Basic8Activity's interstitialAd field probably has to become an InterstitialAd. Its load call also needs a look to confirm it passes this callback to the SDK's load method. The failure path must keep clearing the field even after an earlier success, so a stale ad is never shown. A test should check that onAdLoaded stores the given ad on the activity. It should also check that a later onAdFailedToLoad resets the field to null.